RandomGroupProvider still imports Function0, Intrinsics, DefaultConstructorMarker, Random, RandomKt, IntRange, Lazy and LazyKt from short packages with unclear names (ku, lu, pu, ru, zt). It should use the standard Kotlin library packages, so it builds against the real stdlib the way the other classes moving off these names do.

RandomGroupProvider imports Kotlin runtime types from packages whose names are unclear and that are not the ones the Kotlin standard library defines: ku.Function0, lu.DefaultConstructorMarker, lu.Intrinsics, pu.Random, pu.RandomKt, ru.IntRange, zt.Lazy and zt.LazyKt. Other classes are moving to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. If only some of them move, a Lazy or Function0 from one package cannot be passed where the other is expected, and the short packages probably will not resolve for long.

The simple names already match the stdlib names here. So I only need to re-point the imports, and the class body can stay as it is. I don't need fully qualified names in the body, as InterstitialEligibility uses, or the type renames that BackgroundLocationPrompt needs for m_2 and j_2. The Companion(null) constructor still resolves through DefaultConstructorMarker. I still need to check the rest of the file for any package-qualified uses of ku., lu., pu., ru. or zt. that an import change would not catch. For tests, a compile check matters most. A small test should also confirm that the lazily computed group is the same on repeated calls and, probably, that the value it draws falls inside the IntRange the class defines.